The bookmark screen code and its adapters use names that are hard to read. The task is a readability cleanup that keeps behaviour the same. The AsyncTask parameter is `arg0`, and the activity's public view fields `mnProgressBar` and `mnTextView` give no hint of their role. The books list has `ancontextc` and a misspelled `mPevSelectedBookViewHolder`. Clear names make the empty-state and selection logic easier to follow and maintain.

In the bookmark adapter, `UpdateBookMarkTask.doInBackground` takes its id and favourite flag from an array called `arg0`. The post-update handling then reaches into the activity through `mnTextView` and `mnProgressBar`. With no rows left, it sets the no-favourites text, shows `llProgressBar` and hides the spinner. Otherwise it clears the text and hides the container. That logic is fine. The names are the problem: `mn` is an unclear prefix, and the text view is really the empty-state message. I'll rename the fields to `mProgressBar` and `mEmptyTextView`, the parameter to `params`, and leave every call and visibility value as it is.

Because the fields are public on `BookmarkActivity`, I have to rename them there as well. That covers the declarations, the `findViewById` assignments in setup and the uses that set the text and spinner visibility. While I'm there, the `onDestroy` loop variable `mCursor` reads like a member field, so it becomes `cursor`. In `BooksListCursorAdapter` I'll fix `ancontextc` and `mPevSelectedBookViewHolder` the same way. Any other references to the old field names need a project-wide search. There's no behaviour to test. A clean compile, plus a manual check that unbookmarking the last verse still shows the no-favourites message, is enough.